On the video tab, when I open a video from a channel other than the first and then go back, the tab bar and pager have jumped to the first channel. Going back should return me to the channel I opened the video from, so I can keep browsing that channel.

When the tabs are rebuilt, the fragment always takes the tab at DEFAULT_VALUE (position 0). It reports that tab to the navigator with setSelectedCategory and prepares subcategories for position 0. Returning from a video page rebuilds the view, so whatever channel the user was on is replaced by the first one. The navigator already records the last selected category in selectedCategoryId. I'll expose that property on the CategoryNavigator interface so the fragment can read it. Then I look up its index among the new items with indexOfFirst.

If there is no match (nothing selected yet, or the channel is gone from the list), indexOfFirst returns -1. Coercing it to at least DEFAULT_VALUE falls back to the first tab. The same position has to drive three things: the tab reported to the navigator, the subcategories, and the pager. For the pager I call setCurrentItem without animation after notifyDataSetChanged. A test should open a video from a non-first channel, press back, and assert that channel's tab and page are selected.